The add-driver screen's code is hard to follow because its names are copied from other screens. The method that submits a driver is named as if it adds a vehicle. Its response callback is named after an OTP reply. The view model holder is called a recipe view model. The state list, the card-type list and the driver profile responses are all called "country". Anyone reading or debugging this screen gets misled about what each request returns. I want the names to say what they hold, with no change in behaviour, so the screen is easier to maintain.

Right now AddDriverScreen builds an AddDriverPostModel from the form and hands it to a private method called addVehicle. That method calls userViewModel.addDriver, and its observer names the result responseSendOtpModel. The request and response are both about drivers, so the vehicle and OTP names are leftovers from other screens. They don't describe anything here. The same goes for getCountry, getState, getCardType and getProfile. Each one gets its LoginViewModelChange into a local called recipeViewModel, and every observer, getCountry's included, names its payload country. In getState the payload is a state list, in getCardType a list of card types, and in getProfile a ResponseDriverDetailsModel. setData even takes its ResponseDriverDetailsModel parameter as country, so lines like countryCode = country.data[0].countryID read as if the data came from the country endpoint.

The fix is purely a rename, and I want to keep it that way. I'll rename addVehicle to addDriver and its one call site in the submit branch. responseSendOtpModel becomes responseCommonModel, since it is the generic status-and-message reply. Each recipeViewModel becomes loginViewModel to match the LoginViewModelChange type. The lambda parameters become stateList, cardTypeList and driverDetails, and setData's parameter becomes driverDetails. The local adapters named countryAdapter inside getState and getCardType become stateAdapter and cardTypeAdapter, because they wrap AutoCompleteStateAdapter and AutoCompleteCardTypeAdapter. In getCountry the payload really is a country list, so only the view model holder changes there.

I thought about going further. I could pull the repeated ViewModelProviders.of(...).get(LoginViewModelChange::class.java) into one shared property, or switch off the deprecated ViewModelProviders. Both would change how and when the view model is obtained, and they belong in their own change. I'm also keeping the existing comments about allListState, cardTypeArray, lookUpCardId and why setData sets countryCode and stateCode directly. They are still accurate, and they read better once the variables carry the right names.

There is one naming hazard. The file will now have a private addDriver method that calls userViewModel.addDriver inside it. That's fine because the inner call is qualified with the receiver, so it can't resolve to the activity's own method and recurse. I'll still look at it carefully, since an unqualified call there would silently become infinite recursion. The activity-level addDriver takes only the post model while the view model's takes a view as well, which also keeps them apart. Nothing else should refer to addVehicle, because it is private to this class. A quick search before finishing will confirm that.

Behaviour must stay identical. Loaders are shown and hidden in the same places, the toast-then-finish on validStatus is unchanged, snackbar messages still come from the response's message field, and the Log.e calls print the same objects. The log label stays "Response" with the "Resp" prefix. setData still reads only data[0], so an empty profile list still throws and is caught by getProfile's try block as before.

Since nothing functional moves, the existing checks only need to keep passing. If there is any instrumentation or UI test around this screen, it should confirm that submitting a valid driver still closes the screen after the success toast, and that a failed status keeps the form open with the server message. It should also confirm that opening an existing driver still fills the country, state and ID-type fields and resolves the card id. A compile is the main guard here, because every renamed reference has to line up.